The image generator view model builds its state flows through helper classes in project-local `flow` packages, `StateFlows` and `FlowHelpers`. These wrappers just repeat what kotlinx.coroutines already provides. Readers have to look them up to see what they do, and the rest of the app is moving to the standard library names. The view model should create its mutable state flows and read-only views with the standard kotlinx.coroutines entry points. Behaviour, initial values and exposed types must stay exactly as they are.

Right now the constructor uses `StateFlows.mutableStateFlow` to create three `MutableStateFlow`s. The UI state starts from an `ImageGeneratorUiState` built with mask 1023, so every field takes its default. The image styles start at `ChatState.INSTANCE`, and the remaining model starts from `new RemainingModel(0, null, 0, 7, null)`. `FlowHelpers.asStateFlow` then wraps the first two as `uiState` and `imageStyles`. It is also called on `mutableRemainingModel`, and that result is discarded. These helpers are probably thin pass-throughs to kotlinx.coroutines, and the indirection hides that.

I'm switching to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, the JVM facades for the top-level Kotlin functions. Other classes in the same effort are doing the same kind of swap: the application class moves to `StateFlowKt`/`FlowKt`, and the histories screen moves to `FlowKt.launchIn`/`onEach`. I'm not rewriting the constructor or changing the argument lists. The default-mask constructor call and its explanatory comment stay as they are, so the initial state cannot drift. The discarded `asStateFlow` call on the remaining-model flow also stays. It is harmless, and removing it is a separate question. The imports for `FlowHelpers` and `StateFlows` are replaced in this file. Whether those helper classes can be deleted depends on any remaining callers, which still needs a look across the project.

A test should construct the view model with a stub `Repository`. It should check that `uiState` and `imageStyles` are read-only `StateFlow`s reflecting their mutable sources. It should also check the initial values: an empty prompt, quantity 1, ratio "1:1" and not generating for the UI state, and `ChatState.INSTANCE` for the styles. An emit on the mutable flow should be observable through the exposed flow.